The response and entity classes expose their derived values, such as the display name, tips, pay amount text, pay deadline, basic-service flag and status icon, as Java-style getX()/isX() functions. From Kotlin, and from code that binds to these models, they should read like ordinary properties (name, payAmountStr, isBasic, statusImg and so on). That keeps call sites idiomatic and matches how the stored fields are already read. The values each one returns must not change.

In MineServiceListResp, getName, getTips, getPayAmountStr, getPayEndTime, isBasic and getStatusImg are plain functions computed from serviceName, serviceStatus, payAmount, orderTimestamp and serviceCode. I will turn each into a read-only val with a custom getter and keep the bodies as they are, so each value is still recomputed on every read. A stored or lazy property would freeze the result, and serviceStatus and orderTimestamp can change afterwards. The Java-side accessor names stay getName(), getPayEndTime(), isBasic() and so on, because Kotlin produces the same JVM getters for these property names. Java callers should therefore be unaffected, but Kotlin callers that write getName() or isBasic() with parentheses need to be changed to property access. Inside the class, getPayAmountStr already calls isBasic(), so it becomes a plain read of isBasic.

The same conversion applies in the sibling models: MineServiceDetailResp, MineOrderResp, MallOrderEntity, OrderDetailResp, CouponItemEntity and Vehicle. This keeps payEndTime and the naming consistent everywhere. I still need to search the project for Kotlin call sites and for any layout binding expressions that use these accessors. A test should confirm that each property returns what the old function did: payAmountStr is empty for basic services and for statuses other than 00/02, payEndTime is 0 for a null or zero timestamp, and statusImg is 0 for unknown statuses.